When a user picks a trading-platform account from the account sheet on the main screen, it becomes the current account, but the next app start does not reopen it. It should. The app should remember the chosen account as the last used one, the same way switching from the account sheet does. This matters most when the user has two accounts of the same type.

In EpAccountFragment, choosing an account only dispatches AccountInteractionAction.SelectCurrent through the router, forwards to DashboardScreen and dismisses. Nothing persists the choice. On the next start the app probably restores the current account from the stored last-used values, so it picks something else, maybe the other account of that tariff. The account sheet's own switch already writes the tariff under "account_tariff_type" and the id under "account_id" through the widget settings. I'll write the same two values, via app.widgetSettingsProvider, just before dispatching. Duplicating those two puts is simpler than routing through the switch flow, which has its own UI side effects. I'll also extend the comment so the reason for the write is clear.

The existing test in EpMainFragmentTest picks an account that was just added and waits until it is current. I'll give that account a 50_000 balance so it is funded like the user's other real account, and the start can't fall back to a different one because of balance. Then I'll finish the activity and build a new TradingPlatformActivity from the same intent. I'll wait until TradingPlatformActivityViewModel stops showing loading and the dashboard is up, then assert that currentAccount.id is still the chosen account's id.